The UI screen tests for the rosto quadros (2 to 5) and the anexos are awkward to read and brittle. To open a popup they hand-pick a button through panel getters such as getAdicionar(), getVerListaButton() or getButton1() and fire it asynchronously, often with a comment to explain which button it is. To fetch the model they name the model class, e.g. RostoModel, each time. The tests should instead say which button they press by its visible label. They should also fetch the quadro from an explicit declaration, so that what is clicked and which model is checked are plain from the test.

Today Quadro3ScreenTest gets its model with quadro(RostoModel.class, Quadro3.class), a static helper on RunningClient. It opens popups with Screens.clickLater on a button, either one fetched through a getter like panel.getAdicionar() or panel.getVerListaButton(), or one looked up by label with button(panel.getPais(), "..."). The same pattern repeats in the Quadro2, Quadro4, Quadro5 and Anexos screen tests. The anexo tests call getButton1() with a "// Ver Lista" comment because the getter name says nothing.

Two things bother me. First, clickLater plus a getter ties the test to the panel's internal field names rather than to what a user sees, and it spreads two ways of finding a button. Second, quadro(ModelClass, QuadroClass) hides where the model comes from. The anexo tests already build actions with declaracao(), so the declaration should be an explicit argument everywhere.

The plan is to use a RunningClient.click(container, label) that finds the button by its text inside the given container and presses it without blocking, so the test can then wait for the popup with window(...). I want a separate overload from Screens.click(button). That one is synchronous and is still right for "Seleccionar" inside a popup. Both are static-imported, and Java resolves them by parameter types: (Component, String) against (AbstractButton). For model access I am moving the lookup into a test declarations helper. That is a generic quadro(declaracao, AnexoModelClass, QuadroClass) for anexos, plus a rosto(declaracao, QuadroClass) shortcut so the rosto tests stop importing RostoModel. I prefer this over adding more getters or keeping the old quadro, because the old one has to guess the declaration.

Edge cases need care. Label lookup must be scoped to the container passed in. Clicking "..." on panel.getPais() must not hit some other "..." button on the panel. That is why I pass the sub-component, not the whole panel, for the ellipsis buttons. For "Ver Lista" and "Adicionar" I pass the whole panel, so those labels need to be unique within it. I'll check that, and that the lookup fails loudly rather than silently picking the first match. The button(panel.getPais(), "...").isEnabled() assertion stays, so Screens.button is still imported. clickLater goes from these imports, and whether it has other callers still needs a look before deciding its fate.

Besides Quadro3ScreenTest, the same rewrite applies to Quadro2, Quadro4, Quadro5 and AnexosScreenTest. The helper class holding rosto and quadro has to exist, and RunningClient needs the new click. The old RunningClient.quadro can probably go once nothing imports it. The tests themselves are the check. Each popup must still appear after the label click, and the model assertions (tipoDomFiscal "04", the selected fracção "B", the anexo lote "L3") must still hold. That shows both the label lookup and the declaration-based model access reach the same objects as before.